Leaving the phone-change or password-reset screen while a "get code" or "reset password" request is still running can crash the app or touch a dead screen when the reply arrives. Late network replies should be ignored quietly once the user has left the page.

In Fragment_phonexg, the OkhttpListener callbacks for "common/getcode" and "edit/resetPass" call PostCodeString, PostString or PostNoString as soon as a result or exception comes back. The fragment may already be detached by then. Those handlers probably touch views, toasts or a Context, so a late callback risks a null context or an illegal-state crash. The same pattern shows up across many fragments in the project, and the same fix is going in everywhere else.

I am adding a getContext() == null early return at the top of both Ok and No in each callback. That is cheap, needs no new lifecycle plumbing, and matches the other fragments. Cancelling requests in onDestroyView would be cleaner, but OkhttpUtils probably offers no cancel handle, and checking the context covers both success and failure. The guard cannot catch a fragment that still has a context but whose view is already destroyed. A test should detach the fragment before the request completes and check that neither handler runs.